Log calls in the packet-handling code assemble their messages with verbose StringBuilder chains, which obscures simple warnings and info lines. The wanted outcome is that these messages read as plain string concatenation, with the same logged text, making the handlers easier to read and maintain.

In AbstractChannel's packet handling, a matching message is cast to T and stored in a throwaway local, payload, before being passed to handleMessage. A non-matching message triggers a Log.w whose text is built by chaining StringBuilder appends: "Unexpected payload: was ", the message's simple class name, ", but expected ", and mClass's simple name. ChannelSorter logs "Not processing packet: " plus the packet the same way. None of this is wrong; it is just noisy. The compiler already produces equivalent code for plain + concatenation, so there is no reason to keep the builders.

I will inline the cast into the handleMessage call and switch both logs to + concatenation. The isInstance check and its comment on the unchecked cast remain unchanged. Concatenating the packet calls String.valueOf, so it behaves like append, including for a null value. This is a pure refactor, so a test should only confirm the exact log strings and that handleMessage still receives the matching message. Other handlers probably use the same pattern and are worth a look.